The auth use cases, RefreshTokenFlow among them, are written against short, unclear single-letter types such as Q_2.a, S_2 and Id.f_2 instead of the coroutine and flow types they actually are. That makes their dispatcher and return type hard to read and check. They should use the ordinary named kotlinx.coroutines types, and their behaviour should stay the same.

RefreshTokenFlow passes Q_2.a to the FlowUseCase constructor and returns an Id.f_2 from execute. That return value is a MappedTokenFlow wrapping an S_2 built around RefreshTokensSuspendLambda. From the sibling use cases, Q_2.a is probably the default dispatcher and Q_2.b the IO one, since FetchTokensUseCase is the only one using b. S_2 looks like the flow { } builder, and Id.f_2 looks like Flow. I'll switch to Dispatchers.getDefault(), FlowKt.flow and Flow. I won't invent local aliases, because these are exactly the library types and aliasing would keep the same opacity. MappedTokenFlow and the RefreshTokenParams cast stay as they are, so a wrong argument type still throws.

This has to be done consistently across the related use cases. FetchTokensUseCase must keep its distinct dispatcher and move to Dispatchers.getIO(). GetUserInfoUseCase's u_2 becomes Unit. Classes like MappedFlow need to implement Flow.collect with FlowCollector and Continuation. MappedTokenFlow's own signatures still need a look to confirm they accept Flow. A test should pin down that each use case is built with the expected dispatcher and that execute returns a collectable Flow emitting the same values as before.